In the podcast player screen, the field that caches the app's theme color is named as if it held the accent color, and its comment says the same. The value actually comes from the theme-color lookup and is passed when building the app name for the "listening to" share text. The name should say what the field holds, so nobody assumes it is the accent color.

The activity keeps an int field, accentColor, that starts at -1. Its comment says -1 means the color has not been read yet and that onCreate fills it on first creation. In onCreate the field is set from AppInfo.getThemeColor(this) when it is still -1. So it holds the theme color, not an accent color. The only other readers I find are the two share paths that build a message with getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)) when describeItem returns an empty string. Anyone reading those calls would think getAppName receives the accent color, which is misleading.

I'll rename the field to themeColor and change its comment to match. I'll keep the -1 sentinel, the lazy fill in onCreate and both share paths exactly as they are, since only the name is wrong. Adding a separate accent field or switching the lookup would change behavior, which I don't want. The field is package-private, so other classes in the package could reference it. I still need to search the project for outside uses before I rename it. No runtime behavior changes, so a test only needs to confirm that the share text with an empty item description still contains the app name built from the theme color.